Several helper classes now live in the `lptv` package tree and no longer under `com.alvilor`. This activity still imports `LogUtil`, `CountryCodeInfo`, `CommonInterface` and `ReqInterface` from the old location, so it fails to compile. It needs to point at the relocated classes so the app builds again.

This activity imports `LogUtil` from `auxiliaryclass`, `CountryCodeInfo` from `bean`, and `CommonInterface` and `ReqInterface` from `http.httpInterface`, all under the `com.alvilor` prefix. Those classes have moved to the same subpackages under `lptv`. The sibling files that use them switch their imports the same way, and the new `PcApplication` already imports `lptv.http.httpInterface.CommonInterface` and `ReqInterface`. So the stale imports are the whole problem. The class names and subpackage paths stay the same; only the root changes. Retargeting the imports is therefore enough, and the code that uses them should not need to change.

One caution: not everything under `com.alvilor` moved. Other files still import `com.alvilor.sdk.jimi.JimiActivity` and `com.alvilor.sdk.wldspaysdk.WldsLog` from the old root. I should rewrite only the four imports in this file rather than blindly replacing the prefix. The other imports, such as `com.jaldavio.EventBus.EventSelectPrefix` and `com.pc.parentcalendar.PcApplication`, stay as they are. The check is simply that the project compiles. Probably worth a look too that the `CountryCodeInfo` type parsed here with fastjson has the same fields at its new location.